In the chat list, new messages and the swap of a typing placeholder for the real reply don't register correctly with the RecyclerView. The adapter signals a change to a row that didn't exist before, and it never signals that the old row was dropped. As a result, appended rows and replacements can fail to animate or can leave the list out of sync. Each add or replace should leave the displayed list matching the backing data.

Right now `addItem` appends to `contentList` and then calls `notifyItemChanged(contentList.size - 1)`. That tells the adapter an existing row changed, but the row is new, so the adapter's idea of the item count falls behind the data. `replaceLastItem` is worse. It calls `removeLast()` with no notification and then goes through `addItem`, so the removal is never reported and the "change" lands on an index whose old content the adapter still thinks is there. Insertions should be reported as insertions and removals as removals.

I'll switch `addItem` to `notifyItemInserted` at the new last index. In `replaceLastItem` I'll report `notifyItemRemoved(contentList.size)` right after the removal, which is the old last index. The remove only happens when the list is non-empty, so on an empty list the method still just appends. I'll keep reusing `addItem` so the scroll call stays in one place. A test should check that after each add or replace the adapter's item count matches `contentList` and the expected notifications fire at the right indices, including the replace-on-empty case.